The camera screen's Robolectric tests cover flash modes, shutter capture and the back button, but several user-facing behaviours have no coverage. These are toggling the grid-line overlay, picking a filter from the bottom strip, shooting in square mode, switching to the front camera, and the screen turning off while the camera is open. Regressions in any of these would go unnoticed. The tests should confirm each of them. Where image contents or sizes matter, they should check real pixel dimensions, not placeholder bitmaps. They must stay reliable instead of depending on fixed delays.

Today the camera test class runs on the default Robolectric graphics mode with two shadows for the device camera profile and the camera itself. The existing tests click the shutter, wait for a saved file with `waitUntil`, and assert on `CameraPrefs` and on the activity's `photoCount` and `cameraState`. One of the flash tests calls `TestMediaStore.install()` partway through, just after reopening the activity and before shooting. Nothing exercises the overlay checkboxes, the filter strip, the camera switch or the screen-off path.

I want one new test that walks through these in sequence on a single activity. It starts by registering a front-facing `Camera.CameraInfo` at id 1 with `ShadowCamera.addCameraInfo`, so that switching has a second camera to go to. The grid-line overlay is driven by the checkbox with id `R.id.flash` and shows or hides `R.id.relativeLayout2`. The ids are unclear given what they do, but they are what the layout uses. So I check the overlay is VISIBLE when the box is checked and GONE when it is cleared. For filters, I select position 2 on the `CameraFilterListView` and read the matching `FilterItem` from `getFilters()`. Then I assert that the value reaches both `activity.filterEffectId` and `CameraPrefs.getFilterId`, so the choice is applied and also persisted.

Square capture is where the graphics mode matters. To prove a photo is square, I decode the newest saved file with `inJustDecodeBounds` and compare `outWidth` to `outHeight`. With the legacy shadow bitmaps, the encoded file probably does not carry real dimensions, so the assertion would prove nothing. Switching the class to `GraphicsMode.Mode.NATIVE` makes encoding and decoding real. I apply it to the whole class rather than one method, so every test shares the same pipeline. I count saved files before the shot and wait for exactly one more, plus the `CAMERA_OPENED` state. That way, leftover files from earlier steps can't satisfy the wait. I then clear the square box so later steps run in the normal aspect.

For the switch, I click `R.id.switch_camera`, idle the main looper, and expect `ShadowCamera.getLastOpenedCameraId()` and `CameraPrefs.getCameraId` both to be 1. The flash button should be INVISIBLE, since the front camera has no flash. For screen-off, I keep the `Camera` in use, broadcast `ACTION_SCREEN_OFF`, idle, and assert that the state becomes `CAMERA_PAUSED` and the shadow camera is released. That pins down that the receiver actually frees the hardware, not just a state flag.

The `TestMediaStore.install()` call inside the flash test looks redundant. The other tests, including the new one, rely on saving working without calling it, so it is probably installed in common setup already. That still needs a look before I drop the call. If it is not, the new test would fail at its first save and show it. I also expect native graphics to change timing elsewhere. In the geometry edit test, a fixed 300 ms idle after toggling the mode switch is a guess at how long rendering takes. With real bitmaps it can easily fall short. So I replace it with a wait until the preview no longer matches the circle. That asserts the actual effect and does not depend on a delay.

Edge cases are mostly about ordering. The checkbox toggles must settle before capture, hence the short idle after enabling square mode. The file count must be taken after that idle, right before the click. The camera reference for the release check must be taken before the broadcast, because pausing may clear it.